The payment test confirms that the host's one-pixel payment screen opens with the order, and that requestPayment fails with "unpaid". It does not confirm that the screen closes after it answers. A payment screen that stays open would leave a stray activity over the mini-app, so the test should cover this.

Right now PaymentApiHandlerTest gets the intent the page starts and checks that it targets OnePixelPayActivity. It then creates that activity with Robolectric, idles the main looper, and asserts the errMsg "requestPayment:fail internal error unpaid". The built activity is never kept, so nothing shows what becomes of the screen after it has delivered its answer. I want to keep the controller's activity from create().get() and, after the callback, assert that it isFinishing.

I am checking isFinishing and not a destroyed state on purpose. The test drives only create(), so the lifecycle never goes further, and finish() is the observable signal here. The check belongs after the looper idles and after the errMsg assertion, so that it tests closing once the answer is in, not before. The later requestWXH5Payment part of the test stays as it is. I need the assertTrue import for the new check.